Flight-leg request types are scattered across unrelated short packages (o5, flightlegs, travel, flights, searchtypes). The package search request, filters, multi-stop steps and search sessions each import them from different places. The leg, search-type and filter types should come from the single au.com.lannelio.models.flights model package, so every caller works against one shared contract.

In PackageSearchRequest, the flight part currently imports FlightLegRequest and FlightSearchType from o5. getRequestForLeg(int) returns a FlightLegRequest and throws IndexOutOfBoundsException for any index other than 0 or 1. getRequestLegs wraps the two legs in a FlightLegRequest array. Other classes reach the same concept through other packages. FindFlightsRequest imports it from flightlegs, MultiStopStep implements it from travel, and PackageSearch gets it from flights. Because the name is the same but the import is not, it is unclear whether these are one type, and callers such as PackageFlightFirstFilter depend on whatever this method happens to return.

I'll move this file to the IRequestLeg interface and FlightSearchType in au.com.lannelio.models.flights. I'll change the return types of getRequestForLeg and getRequestLegs, including the array element type, and leave the leg-building logic alone. Any implementers and callers beyond the ones I already know about still need a check, probably by compiling. A test should confirm that both legs still come back as IRequestLeg, with airports swapped on leg 1, and that the index bounds are unchanged.